The event-tracking methods call their numeric argument `eventDurationSum`. This suggests it must be a duration, but callers pass any numeric measure with an event. The parameter name should say that it is a generic value, so callers are not misled. Behavior must not change.

Right now `trackEvent` and `trackEventWithParams` take a `Number eventDurationSum` and forward it unchanged to `EventTracker.track`. The name suggests a summed duration. Nothing in these methods treats it as one, though. It is handed straight through, so the name describes a use the code does not enforce and probably misleads anyone calling the public API. Renaming it to `value` in both signatures and at the forwarding call fixes that. Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same.

I'm keeping the method names and the overload shape as they are. Renaming the methods or adding a new overload would break or clutter the public surface just to fix a naming issue. The Javadoc on `trackEventWithParams` covers only null `params` and the false return, so it needs no edit. Any docs elsewhere that mention `eventDurationSum` still need a look. There is no logic change, so tests only need to confirm the value still reaches `EventTracker.track` unchanged and that the return is still false when tracking is disabled or throws.